Menu text sizes are hard-coded as literal dip values scattered across the alert dialogs, buttons and menu layouts: 22 for titles, 18 for dialog buttons, 15 for body text. Adjusting the look, or scaling text for different screens, means hunting down every literal and keeping them in step. The three sizes should be defined once and shared everywhere, so changing one updates all menus consistently.

In the text alert box, the title is set to 22 dip, the body text to 15 dip, and the dialog button to 18 dip. Each is a literal passed to setTextSize with COMPLEX_UNIT_DIP. The same 22 and 15 appear in MyButton, in the graphics-selection dialog title, and in the MenuLinearLayout title. Nothing ties these together, so they drift apart as soon as someone changes one place and forgets another. The sizes fall into three tiers, and the typefaces already come in large and small variants through TypefaceHandler, so three named sizes map cleanly onto that.

I'll put textSizeLarge, textSizeMedium and textSizeSmall on the existing Globals class in the arch package rather than add a new holder class, since Globals is probably already the home for app-wide settings. They must keep the current values (22, 18, 15) so nothing changes visually. The unit stays dip. In this file I swap the three literals for the constants. The other users need an import of Globals in addition to the swap. I should check for any remaining size literals in other menu classes. A test, or at least a visual check, should confirm that each dialog title, body and button still renders at the same size as before, and that the three constants hold 22, 18 and 15.